The watcher for the parts list in the inventory part list screen is a hand-built subclass of an internal Kotlin JVM class. It reads the property through an unchecked cast and returns Any?. It should be an ordinary, typed property reference that yields List<Part>, so callers get a real type and the code stops relying on compiler internals.

Today PartListFragmentWatcherClosure1x7 extends kotlin.jvm.internal.PropertyReference1Impl. It passes the ViewState class, the name "parts" and the JVM getter signature "getParts()Ljava/util/List;" as strings. It overrides get to cast the receiver to PartListViewModel.ViewState and return parts as Any?. A rename or signature change on ViewState will not be caught by the compiler, and a wrong receiver only fails at runtime with a cast exception. The sibling watchers for searchText, isLoading and isEmptyViewVisible have the same shape and are being converted in step.

I want the object to implement KProperty1<PartListViewModel.ViewState, List<Part>> by delegating to the real reference PartListViewModel.ViewState::parts. The compiler then checks the name and the type, the receiver is typed, and the internal class is no longer needed. ViewState declares parts as List<Part> with an emptyList() default, so the type argument matches. This needs an import of Part and of KProperty1. Any caller that cast the Any? result probably still needs a look. A test should check that get on a ViewState returns its parts list unchanged, including the empty default.